The shape popup has a polygon (pentagon) option, but picking it and dragging on the board draws nothing. It should draw a flat-based pentagon, apex up, inside the dragged box, like its icon shows, and it should undo like the other shapes.

In BoardView02 the factory switch maps each brush type to a brush: rect, oval, line, triangle and eraser. Any other type falls to the default branch and returns null. TYPE_POLYGON has no case, so the polygon choice probably ends up with no brush and draws nothing. The fix is a PolygonShape brush, written like TriangleShape. It treats an end point of zero as cleared, supports stamp drawing along the path, and repeats the shape twelve times for board type 2. I also need a new case in the switch and its import. The rest of the factory stays as it is.

The test should check that the pentagon's apex and the centre of its base are painted. It should also check that the box corner and the interior stay clear, so we know it is an inscribed pentagon and not a rectangle. Finally, undo should remove the pentagon and leave the earlier rectangle in place.